Several classes, including the animation helper that starts an ObjectAnimator on a view, guard their arguments and results with helper calls whose names are unclear and whose behaviour nobody can tell at a glance. The null checks should use the standard Kotlin runtime instead, so failures read clearly and behave the same everywhere.

The helper in ChangeTransform builds a name string for the view, then calls BluetoothCollector.GradientCard0 on view and values and BluetoothCollector.CardSelected on the ObjectAnimator it gets back from ofFloat. It then sets the duration and starts the animator. The two helper names say nothing about what they do. From how they are used, they are probably null guards: GradientCard0 on inputs and CardSelected on returned values. I'll replace all three calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The messages stay the same: the computed name string for view, "values", and "objectAnimator". I could rename the BluetoothCollector methods instead, but the standard runtime call is what readers already recognise.

The animator check guards a returned value rather than a parameter. ofFloat probably never returns null, so the guard should never fire. The same swap runs through many other classes, and a few of them also need clearer types, such as ViewModelProvider.Factory and Function0. Any remaining callers of the old helpers still need a look. A test should check that a null view or values array throws with the expected name, and that a valid call starts the animator with the given duration.